An app-open ad that has never been loaded can still be treated as fresh, because the refresh check only looks at the elapsed hours. After an ad is shown, its earlier success state also lingers. Stale state should not make the SDK skip loading a new ad.

Right now isRefreshAD simply returns wasLoadTimeLessThanNHoursAgo(adRefreshHour). When loadTime is still 0 because nothing has loaded yet, what that helper returns depends on how it handles a zero timestamp, and I still need to check that. Whatever it does, the method's meaning should not rest on that edge case. Putting a loadTime != 0 guard in front of the time comparison makes "never loaded" plainly mean "not fresh". I prefer this to changing the helper, since other callers may depend on it.

Along the same lines, showAd already resets loadStatus to IDLE. It leaves nSuccesCode untouched, though, so a displayed ad can still look like a successful, ready load. Setting nSuccesCode to "-1" there clears that. I should look over the code that reads nSuccesCode to make sure "-1" is the sentinel it expects. Tests should cover three things: isRefreshAD is false before any load, it is true right after a load, and nSuccesCode is reset once showAd runs.